The generated-style ViewBinder classes for our activities and fragments are full of noise: explicit casts that add nothing, imports of widget types used only by those casts, and fully qualified type bounds naming classes in the same package. The IDE and lint flag these as redundant, which buries real warnings, and the cast-heavy lines are hard to read. The goal is to clean these binders, starting with the business-hours settings activity's binder, so they compile without redundancy warnings. Binding, click handling, debouncing and error messages for missing or wrongly typed views must behave exactly as before.

Right now `BusinessHoursSettingActivity$$ViewBinder` binds six fields and five click targets. Each field assignment wraps the lookup twice: `findRequiredView` is cast to `(View)`, passed to `finder.castView`, and the result is cast again to `TextView` or `SimpleMultiStateView`. The click-target lookups for `titleBack`, `llTimeSet`, `llDeliveryTime`, `llOrderTime` and `llBook` are also cast to `(View)` before going into the unbinder. The class and its `InnerUnbinder` also spell their type bound as `com.dorronor.waimaibiz.activity.BusinessHoursSettingActivity`, even though the binder already lives in the `com.dorronor.waimaibiz.activity` package.

The casts are redundant because the Finder methods are probably generic, returning whatever type the call site expects. The compiler can infer the type from the field being assigned or from the `View` parameter of `castView`. I still want to check the Finder signatures in the ButterKnife version we build against. If `findRequiredView` returned a plain `View`, the inner cast would be harmless to drop anyway. The outer casts only go away if `castView` is generic. The `TextView` and `SimpleMultiStateView` imports exist only to serve those outer casts, so they become unused. The qualified bound is just verbosity, since the simple name resolves within the package.

I could add `@SuppressWarnings` or leave these files out of lint, but that hides the noise without fixing it. Regenerating the binders is not the route this code points to either. The comments explain which R class each id comes from, so editing them in place is the consistent approach. I keep every id, every description string and the deliberate mix of `R.id` from `com.tongchengbao.shbbiz` with `com.dorronor.waimaibiz.R.id` exactly as they are. Those strings are the text `findRequiredView` and `castView` report when a layout is wrong, and they need to stay unchanged.

The edge case that matters is a view whose runtime type doesn't match its field. Before, that was caught by `castView`'s own checked cast, which produces the descriptive error. The outer cast could never fail after it. After the cleanup, the generic `castView` is probably still the only place the cast happens, so the failure and its message stay the same. Nested calls like `finder.castView(finder.findRequiredView(...), ...)` need no witness because the parameter type pins the inference to `View`. The debouncing listeners, the `onViewClicked` dispatch and the unbinder's null-target handling are untouched.

This isn't just one file. The fragment binders have the same pattern. `OrderMangerFragment`, `OrderListFragment` and `ReceiveOrderFragment` have casts to `TextView`, `LinearLayout`, `TabLayout`, `ViewPager`, `ListView`, `TwinklingRefreshLayout` and `NoSlideViewPager`, plus the imports they drag in. Those get the same treatment, along with any other `$$ViewBinder` classes in the project. I'll look for unused imports left behind in each one and for any type that is still actually referenced before removing its import.

Behaviour is meant to stay identical, so a test should pin that down. Inflating the business-hours settings layout and binding should populate `titleName`, `tvTimeSet`, `tvDeliveryTime`, `tvOrderTime`, `tvBook` and `multiStateView` with correctly typed views. Clicking each of the five targets should reach `onViewClicked` with that view, and a rapid second tap should be ignored. Binding a layout where one of those ids has the wrong widget type should still fail with the original field description. Unbinding should clear the listeners and be safe to repeat.